Several source files in the IDS JDBC driver have import blocks that are out of order. Imports added for newer JDBC interfaces are appended at the end of each block, not sorted with the rest. The imports should be put back in standard alphabetical grouping so the files read cleanly and diffs stay small.

In this connection class, the java.sql and java.util imports are sorted, except for a run after the first three javax.sql imports, before StatementEventListener. That run holds Array, Blob, Clob, NClob, SQLClientInfoException, SQLXML, Struct, Properties and concurrent.Executor. These were probably tacked on when the JDBC 4 methods were implemented. The other files show the same pattern: IDSPrepared, the callable statement class, IDSSocket, and the database metadata class, where RowIdLifetime sits after SQLException. I plan to move each stray import into its alphabetical slot within its own package group and leave the javax.sql block and the ids.* imports where they are.

This is a pure reordering. No import is added or dropped, so behaviour and compilation are unaffected. I am not running an IDE "organize imports" action, because it could delete imports it considers unused or collapse them into wildcards. That would change more than intended. The only useful check is that every touched file still compiles and the existing tests still pass.